UpdateListener's method names do not describe what it does. It declares two overloaded log methods and a logEvent method, and each takes a "message" that is really a light UID. Implementers have to guess which call means a request started, succeeded or failed. The interface should name those three moments directly, and the Kotlin helpers that only translate between the two sets of names should go away.

Right now UpdateListener declares log(message, request), log(message, request, throwable) and logEvent(message, request). The Kotlin bridge file adds extension functions onStart, onSuccess and onFailure on top of it. Those extensions just forward to logEvent, the two-arg log and the three-arg log, passing the light UID as the "message". So HueBridgeSync already thinks in start/success/failure terms, and only the Java interface uses the misleading logging vocabulary. Telling the two log overloads apart by arity alone is easy to get wrong in an implementation.

I plan to rename the interface methods themselves to onStart, onSuccess and onFailure, with a lightUid parameter, rather than keep the extension shims. Once the members have those names, the extensions would be shadowed and pointless. I'll remove them, the UpdateListener import and the mention of the update listener in the file's naming comment. Kotlin call sites should then resolve to the members with the same arguments, though any other Java implementers of UpdateListener still need a look. LightStoreSyncTest's anonymous listener needs updating too. The test should still pin down that onStart fires once per sent request and onFailure fires on error.